The settings screen test for taking a camera photo as the avatar only proves half the feature. It checks that the avatar preference ends up holding a content Uri from the app's file provider and that this Uri is the one handed to the camera. It never checks that the photo actually appears in the avatar view. A regression where the Uri is saved but the image is never loaded, or the wrong image is shown, would pass unnoticed. The test should also confirm that the pixels the camera wrote are what the settings avatar displays.

Right now aCameraPhotoBecomesTheStoredAvatar grants camera and notification permissions and opens the avatar dialog. It clicks ll_camera and reads the IMAGE_CAPTURE intent that was started for a result. Then it feeds back RESULT_OK and checks that the stored "avatar" string starts with the provider's pictures path and equals the intent's "output" extra. Nothing is ever written to that Uri, so the file behind it is empty. Asserting on the ImageView would mean nothing, because there is no real image to decode.

I'll make the test act as the camera. Before delivering the result, I create a small ARGB_8888 bitmap filled with Color.RED. I open an output stream on the "output" Uri through the application's content resolver and compress the bitmap into it as PNG. After the result and idle, I keep the existing stored-Uri assertions. I also get ivAvatar from the settings rows binding and check that its drawable's bitmap is red at the centre pixel. I sample a pixel rather than compare bitmaps, so any resizing or transformation on the load path does not matter. Only the colour needs to survive. The test gets a new name that covers "shown" as well as "stored", and it needs imports for the new types.

The tricky part is timing. The avatar is probably loaded through Glide, which decodes on a background thread and posts back to the main looper. A single idle call won't be enough. I'll poll up to a fixed number of times: sleep briefly, idle the main looper, and stop once the drawable is a BitmapDrawable. A placeholder or an empty drawable won't satisfy the check. If loading never finishes, the loop ends and the cast fails, so the test fails instead of hanging. I still need to confirm that Glide under Robolectric really produces a BitmapDrawable for a PNG and not some other drawable type.